Log lines from the presenters all appear under one tag, "BasePresenter", whichever screen wrote them. Filtering logcat for a single screen (the version check on the main screen, address list, uploads, order detail and so on) is therefore impossible. Each presenter's messages should carry that presenter's own name, so failures can be traced to the screen that raised them.

Right now every presenter hardcodes its log tag. Some pass the literal "BasePresenter", and others, like MainPresenter and SettingPresenter, pass BasePresenter.class.getSimpleName(), which gives the same string. Because the tag names the base class rather than the running class, the messages about an empty orderId, a failed upload or a version comparison all look alike. I plan to give BasePresenter a TAG that every subclass can read, and to use it at each call site. TAG has to be an instance field built from getClass().getSimpleName(). A static constant in the base class would just bring back "BasePresenter". It also needs to be readable from lambdas and from background emitters, such as the Alipay result log in ApplyOrderPresenter, and any instance field already is, final or not.

The change touches many presenters, and I still need to check the files not covered here for any other copies of the literal. While I'm in MainPresenter, I'll change the bare 29 in the download-path check to Build.VERSION_CODES.Q. It is the same threshold but easier to read. A test should confirm that a concrete presenter's TAG equals its own simple class name.